The memory-card matching screen no longer builds against the reorganised widget, event, particle and actor packages. Several gameplay defects also need fixing. Flipping a second card puts that card into the selection twice before the match check runs. The background tile grid fills far more rows than the board has. The level badge shows "1hr+" based on how long the current run took rather than on the stored score. The board shake throws the grid towards the screen origin instead of jiggling it in place. The screen should compile again and behave correctly in all four cases.

The screen still imports Callback, CircularProgress, GameScreen and Tooltip from their old packages, and BackgroundLayer and ParticleActor2 from the effects package. Those classes now live under events, widgets, actors and particles, so the imports have to follow them; SceneHelper stays in components. The moved API also changed shape. The Callback handed to progressBar.setOnComplete now has an onComplete method instead of call, so the anonymous class must override that. ParticleActor2 takes its colours through setColors rather than setTint. That matters in three places: the confetti set-up, the star effects and startConfettiEffects. I'll switch all three so the particle tinting keeps working.

The card-selection bug is plain once I read the tap handler. It adds the tapped card to selectedCards, and then, when the size reaches two, it adds the same card again before calling checkMatch. So checkMatch always sees three entries, with the second card duplicated. Depending on how it indexes the array, that can misreport a match or leave an extra entry behind when the selection is cleared. The fix is to drop the second add, so the two-card check runs on exactly the two cards the child picked.

The background grid loop uses rows*columns as the bound for the outer y loop, while the inner loop runs over columns. That produces rows*columns*columns tiles, most of them placed far above the visible grid. It wastes actors and draw calls for nothing. The outer bound should simply be rows, giving one tile per cell. I'll want to double-check that the tile positioning inside the loop indexes by y and x the way I expect, but the bound itself is clearly wrong.

The badge text after saving a score decides between "1hr+" and a formatted time by testing elapsedSeconds, which is the time of the run that just ended. The value it formats, though, is the stored score for currentLevel. Those two can disagree: a slow replay can push "1hr+" onto a badge whose stored time is shorter, and the reverse can happen too. Since the text is meant to describe the stored value, the threshold should test the same parsed integer it formats. Parsing it twice is slightly clumsy but keeps the expression self-contained, and the 3600-second threshold stays as it is.

The shake builds a sequence of moveTo actions with coordinates that are just random offsets around zero. Each step therefore yanks the group towards the origin before the final moveTo puts it back at group.getX() and group.getY(). Moving by offsets relative to the group's current position fixes that. I could rewrite it with moveBy steps, but then the random walk would drift, and I'd have to track the accumulated offset to land back where it started. Reading getX and getY once while building the sequence keeps every jitter centred on the resting position, and the existing final moveTo already restores it. One thing I'll watch: the variable is declared as ParallelAction yet assigned from sequence(). That's unclear, and I'm leaving it alone here.

For tests, the memory-card flow in the new games test should pin down a few things. After two flips, the selection holds exactly two distinct cards. A matching pair is recognised and a non-matching pair is turned back. The badge text follows the stored score rather than the last run. A shake leaves the grid group at its original position. A tile count equal to rows times columns would catch the grid regression cheaply.